The parameters in SourceBook's constructors and its copy$default helper have meaningless names like list and str. A reader has to match them by position against the fields and the mask and seen bit docs to tell which value is entries and which is activeId. Rename them after the fields they fill. Behaviour, signatures and the serializer path must stay exactly the same.

SourceBook has two fields, entries (a List) and activeId (a String). The two-argument constructor, the serializer constructor that takes a seen bitmask, and copy$default all take these values as list and str. The doc comments already speak in terms of entries and activeId: bit 1 is entries and bit 2 is activeId. The code therefore does not read the way it is described. I'll rename the parameters to entries and activeId so each assignment and mask check lines up with its field. This work is part of a wider naming cleanup, along with z2 becoming liveTun and objArr becoming children elsewhere.

This is a rename only. Parameter order, types, the mask and seen bit tests and the defaults stay the same: EmptyList.INSTANCE for entries and the empty string for activeId. In the constructors, the new parameter names shadow the fields, so every field write must keep its this. prefix. In copy$default, the unqualified names now refer to the parameters, and sourceBook.entries and sourceBook.activeId still read the old instance. Parameter names do not change the method descriptors, so callers need no edits. Existing tests should still pass. One worthwhile check is that copy$default with mask 1 keeps entries and replaces activeId.